Server endpoint addresses are typed out as full URL strings across the app, both where requests are sent and where screens check which request finished. Moving to another server means editing every copy, and a missed one silently breaks response handling. Endpoints should be defined once and shared.

Right now `CreateLessonAc.requestSuccess` picks its branch by comparing `sign` against two hard-coded endpoint URLs. One is for course add, which shows the success toast, sets `ADD_SUCESS` and finishes. The other is for course update. The sign is the request URL that `DataService` passed in, so this only works while the literal here exactly matches the one used to send the request. Endpoint literals like these are repeated in `DataService`, `MyLessonsAc`, `NoteDetailAc`, `LessonRequstDetailAc` and the upload screens. Not all of those copies point at the same server address, which shows how easily they drift apart.

I'll keep every endpoint in one constants holder, `NetField`, and compare against `NetField.MY_COURSE_ADD` and `MY_COURSE_UPDATE` here. Both the sender and the checker then read the same value. The risk is a half-migration. If the course add or update call in `DataService` still passes its own literal and that literal differs from the constant, the branch never fires and nothing reports an error. Those methods need a look. A test should check that creating and updating a course still shows the right toast and result.